The generated view binding classes (CardListBinding, MainScreenBinding, SeekBarCardBinding, MainMenuBinding and others) look up their child views through a homegrown helper in the `util` package rather than the standard AndroidX view binding support. Every binding should use the standard AndroidX child lookup, so the bindings follow the usual view binding conventions and stop depending on the in-house helper. Binding behaviour must not change. Each required view is still found by id, a missing view is still reported with its id, and the root layout is still reused where it doubles as a field.

Today `CardListBinding.bind` walks a chain of nested null checks. Before each lookup it records the id in `id`, then calls `ViewFinder.findChildView(rootView, ...)` and assigns the result straight to a typed local such as `MyCustomCardView headerCard` or `RecyclerView itemList`. `rightLayout` is not looked up at all. It is the root itself, cast from `rootView`, and it is later passed as both the root and the layout field. The other binding classes follow the same pattern. `MainMenuBinding` is the one variant: it calls `ViewFinder.findRequiredView` with an explicit cast and breaks out to the missing-id handling on null. The need is simply to stop routing these lookups through `util.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding classes normally rely on.

I swap the import and each call one for one and leave the nesting, the `id` bookkeeping and the null checks exactly as they are. `findChildViewById` is generic in its return type, so the assignments to typed locals still compile without casts. In `MainMenuBinding` the existing explicit casts can stay. A wrong view type at an id still fails with a ClassCastException, as the comments say, and not with the missing-view path. I could instead keep `ViewFinder` and have it delegate to AndroidX. That would leave an extra layer whose only job is forwarding, so calling the library directly is simpler. `findRequiredView` looks as if it should throw, yet its callers null-check the result, so it probably returns null too. I still need to confirm that.

One edge case matters. `findChildViewById` only searches the children of a ViewGroup root and does not match the root view itself. That holds here, because `rightLayout` comes from casting `rootView` and is never looked up by id. I should still check the other bindings for any id that belongs to the root. I also need to make sure the viewbinding artifact is on the compile classpath for this module. The remaining binding classes in the project need the same change, and once nothing references `util.ViewFinder` it can probably be deleted.

A test should pin down three cases. First, binding a fully inflated layout fills every field, and the root-layout field is the same instance as the root. Second, removing one required child makes `bind` report that child's id through the existing missing-view error. Third, putting a view of the wrong type at a looked-up id produces a ClassCastException and not the missing-view error.